The playing-queue editor dialog overrides its lifecycle hooks and drag-move callback under short, unclear names. Nobody can tell which stage runs the scroll cancel or the initial-scroll setup. These should carry the standard fragment lifecycle and drag-callback names so the dialog is easier to maintain and review, with behaviour unchanged.

Right now `c` sets `pendingInitialScroll`. `m` cancels any pending scroll and then calls `super.m`. `e` cancels the scroll, calls `super.e`, and then detaches the list adapter. From what each one does, they are activity-created, stop and destroy-view, so I'm renaming them to `onActivityCreated`, `onStop` and `onDestroyView`. The drag-move override becomes `onItemMoved`. It still forwards both positions untouched to `getQueueListener().moveItem`. Because these are overrides, `DismissAwareDialogFragment` and the drag interface this fragment implements have to declare the same names. I still need to check those, along with every caller of the old `moveItem` callback.

`PlayingQueueDragListener` reads `owner.N` as its `Context`. It should use `owner.getActivity()` so it no longer depends on an unclear field. I need to confirm the two return the same object, and look at what happens when the fragment is detached. Tests should pin down that the scroll is cancelled before the super call in both stop and destroy-view, that the initial-scroll flag is set, and that moves pass positions straight through.